Five test classes each carry their own private copy of the same Robolectric setup that registers a fake browser, which AppAuth needs in order to open the sign-in page. The copies are identical apart from small style differences, and they drift whenever one is edited. We want a single shared helper that every test uses, so browser setup is defined once and stays consistent.

In ManagedApplicationsTest the private installBrowser() installs a package named com.example.browser through the shadow package manager. It then adds a resolve info so that a browsable ACTION_VIEW http intent resolves to it, with a filter covering both http and https. NetworkLayerTest, EnrollTest, PolicySyncTest and AgentFixture hold near-identical copies. Some call shadowOf once and keep the result, others call it twice, but the effect is the same. I am moving this into one top-level function in the app.network package. It takes a Context rather than reading a test's `app` field, so each caller passes its own application.

In this file the call in setup becomes installBrowser(app), the import is added, and the private method goes away. Imports that only the method used, such as PackageInfo, Signature, ResolveInfo, ActivityInfo and Uri, probably become unused. They still need a check, since other code in the class may use them. I keep the package name, the signature and the filter exactly as they are, so AppAuth resolves a browser just as it did. The check here is that the existing sign-in flows in all five tests still pass without changes. That confirms the shared helper behaves the same as each copy it replaces, including the PolicySyncTest copy, which is called from signInAndEnroll rather than from setup.